The bot is still built on the old JDA 3 `net.dv8tion.jda.core` API, which current Discord no longer works well with. Move the bot onto the current JDA API so that the `!invite` command still gives Manage Server members a reinvite link that requests Manage Webhooks.

Right now `InviteCommand` imports `Permission` and `MessageReceivedEvent` from `net.dv8tion.jda.core`. It replies through `e.getTextChannel()` and builds the link with `e.getJDA().asBot().getInviteUrl(Permission.MANAGE_WEBHOOKS)`. None of that compiles against the `net.dv8tion.jda.api` packages. The `asBot()` accessor is gone there, and `getInviteUrl` lives directly on `JDA`. The reworked `CordUtil.msg` now takes a `MessageChannel`, so I pass `e.getChannel()` instead of narrowing to a text channel. That also stops the command from throwing when a message comes from some other channel type. The `MANAGE_SERVER` check and the reply text stay as they are.

The same rename touches `RemoveCommand`, `Command`, `CommandListener` and `BotCore`. `BotCore` now has to enable the `MESSAGE_CONTENT` intent, or `getContentRaw()` comes back empty and no command matches. One thing still needs a look: `e.getMember()` is null in DMs, so the permission check would throw there. A test should check that a Manage Server member gets a link containing the Manage Webhooks permission, and that other members get no reply.